When the Add Customer screen is left and then returned to, the customer type, country and state data are loaded again. Each return stacks more copies into the stored lists, so the ids used when saving can drift out of step with the spinner choices. Returning should leave exactly one copy of each list.

The task says each return loads the lists again. The customer type response fills countrylist2 with id/name pairs in spinner order, the country response fills countrylist behind a "Select Country" placeholder that listeners offset by one, and the state response fills countrylist1 and main_statelist. The local spinner lists start out new on each load, but those four fields are only appended to. After a second resume they hold duplicates. Index lookups from the spinner position then may still land on valid entries, but state filtering over main_statelist probably shows repeated states. Any count-based logic breaks quietly.

Clearing each field at the top of its own response handler, before parsing, is simplest. It keeps every handler self-contained, and a later request cannot wipe data from another one. Reallocating the lists would also work, but it could break anything holding a reference to them, which I still need to check. A test should pause and resume the activity, then check that the spinner and its backing lists match in size and that saving still sends the chosen type and country ids.